The search-style level picker cannot yet open a building's floors. The listener that handles tapping a building row still refers to adapter types, fields and helpers that no longer match the search picker's current names, so it cannot be wired up. Tapping a building in the search panel should switch the list to that building's floors, scrolled to the selected level. This matters because the picker is being attached to the map controls, and multi-building venues depend on this step.

The listener holds its panel as a `GroupListAdapter` and its input as a `ViewHolder`. On click it sets `searchActive` and `searchText`, lays out the search input with `buildSearchParams`, attaches `resultAdapter`, and scrolls using `filteredList.findPosition` over `allMapInfos`. The search picker now uses different names: the panel adapter is `SearchPanel`, the row adapter is `resultRowAdapter`, the state lives in `showingFloors` and `selectedGroupName`, and the list is `mapInfoList`, while the attached adapter is notified through `refreshList`. `ResultItemClickListener` is being moved off `MapListAdapter` onto `ResultRow` in the same way. The old names probably no longer resolve anywhere.

I am keeping the listener's logic and its order, and moving it onto the current model. The panel is a `SearchPanel` and the input a `SearchInput` whose `textView` holds the building label. The picker then sets `showingFloors` to true and records the label as `selectedGroupName` before anything else, because `positionOf` and `refreshList` both read those two fields. Next it widens the input with `getSearchInputParams(true)`, swaps in `resultRowAdapter`, and selects the position of `selectedLevelId` among that building's floors. Scrolling by the selected level ID, rather than searching the full map list by text, is what makes the list land on the current floor.

For this to work, `SearchPanel` needs a reference back to its owning picker, and `refreshList` must be reachable from outside the picker class rather than private. A test should open the search picker on a multi-building venue and tap a building. It should then check that the list shows that building's floors with the selected level in view, and that choosing a floor loads that map.